The login screen still points at a share-list use case in a stray package and calls an invitation-clearing method whose name matches none of the others, so it is out of step with the rest of the app. It should use the app's single share-list contract and its clear-invitation operation, so everything compiles against one definition.

Right now the login fragment imports `ShareListUseCase` from a bare `sharing` package. In `clearInvitation()` it runs `authManager?.clearInvitationCode()` inside `runBlocking`. Other callers reach the same use case through other ad-hoc packages (`sharelist`, `f4`, `shareusecase`). I am gathering them all onto one interface under `ch.coop.android.app.shoppinglist.usecase.list.share`, which exposes `clearInvitation()` as its only clearing call. `ShoppingListsViewModel` is also moving from `clearInvitationLink()` to `clearInvitation()`. I prefer one canonical interface and name over keeping per-caller aliases or wrapper methods, because the aliases are exactly what let these call sites drift apart.

The fix in this fragment is small. It repoints the import and renames the call. The nullable safe call stays, so a missing `authManager` is still a no-op, and the blocking wrapper stays as well. I still need to check that `authManager` really is typed as this use case. I also need to check that the Koin definition, which now uses `ParametersHolder`, provides it here. A test should confirm that the login path clears the stored invitation through the shared use case and that DI resolves the interface.